When a verify measurement on the quick-measure screen is stopped early (for example the screen is paused), the result is wrong or the screen fails. If the aligner never sent a sample, a result dialog still appears. If samples arrived, the averages are too small because they are divided by the full sample target. Lines without a GPS altitude or precision, mount-orientation lines missing a tilt or roll value, and lines with an empty or non-hex checksum all cause crashes. Early-stopped verifies should average only what was received, or show nothing when no sample arrived. Incomplete or malformed lines should be handled without crashing.

Right now the averaging step adds up each measurement, then calls result.divide(maxSamples). The comment there admits this gives a true mean only when the list filled completely. When the loop stops early (the screen pauses partway), latitude, longitude, tilt and so on come out scaled down. The azimuth mean is built from sumX/sumY through atan2, so the count doesn't affect it. I'll divide by measurements.size() and reword the comment to match. If zero samples arrived, that would be a divide by zero. So in onSamplesCollected I'll dismiss the progress dialog and skip showVerifyResult when measurements is empty, since there is nothing to show or save.

Nulls are the other problem. The accumulator does this.altitude += other.altitude, which unboxes, so a line with no GPS fix and an empty altitude throws. I'll guard that add. The save path calls result.precision.toString() for field 39. I'll write an empty string when precision is null rather than invent a value. The alternate-mount branches negate rVal or tVal directly, so a missing tilt or roll throws during unboxing. Each negation will pass null through, which should show up as "no reading" instead of a crash. Case 2's tilt and case 1's roll need the same guard as case 3's two negations.

Checksum validation calls Integer.parseInt on the text after '*'. The existing comment says it throws NumberFormatException when that text is empty or not hex. I'll catch the exception and return false, so the line is rejected as invalid data, the same as a checksum mismatch. The other option is pre-validating the text with a regex. That duplicates parseInt's rules, so catching the exception is simpler.

Tests should cover three things. First, pausing before any sample leaves no dialog showing. Second, pausing after a handful of samples with empty altitude and precision saves the true means for tilt, roll and latitude, and an empty field 39. Third, an alternate-mount line missing tilt plus a line with a bad checksum both display without a crash. I still need to check whether the other places that read altitude or precision, such as display formatting, handle nulls too. The averaged altitude stays null only if the accumulator starts null, so that also needs a look.